When a ride request is saved to local preferences and later restored, the status message and status name lose their Spanish and English versions. After a restart the app can only show whatever single message text was stored, and the status name comes back without its translations. This breaks the localized status display for Spanish and English users whenever the request state is read from storage instead of the server. Saving and restoring a request should keep the Portuguese, Spanish and English versions of both the client message and the status name intact.

Right now the save routine in SolicitacaoSetupObj writes a single value under "SolicitacaoSetupObj_mensagem_solicitacao", taken from getMensagem_clienteCorreta(). From its name, that getter probably resolves the message for the current language, so the stored value is already a localized choice and not the raw Portuguese field. The load side already reads "SolicitacaoSetupObj_mensagem_solicitacao_es" and "SolicitacaoSetupObj_mensagem_solicitacao_en" into setMensagem_cliente_es and setMensagem_cliente_en, but nothing ever writes those keys, so they always come back as the empty default. The names are broken the other way round: the save writes the nome, nome_es and nome_en keys for the status, but the load only restores setNome and never sets nome_es or nome_en.

The fix is to make save and load symmetric. I will store the raw getMensagem_cliente(), getMensagem_cliente_es() and getMensagem_cliente_en() under three separate keys, and restore the two missing name translations from the keys that are already being written. I prefer this to keeping the resolved getMensagem_clienteCorreta() value. If the language is chosen at save time, a later language change would show stale text. With all three raw fields stored, the restored object can pick the right language at display time, just as it does with fresh server data.

There are some edge cases. When solOK is false, every key still gets an empty string, which matches the other fields. Preferences written by older builds have no _es or _en message keys, so those fall back to "". Their base message key may also hold a localized string instead of Portuguese until the next save overwrites it. I accept that. The TaxiSetupObj change, which persists taxistaLoginID, fixes the same kind of save/load gap there, and I should check that nothing else reads the old base message key expecting resolved text.

A test should save a request whose status carries distinct pt/es/en messages and names, reload it, and assert all six fields round-trip unchanged. It should also check that a request saved with solOK false restores empty strings.